The time zone picker shows Hawaii with a UTC offset of -11, the same as Samoa, when Hawaii is actually UTC-10. Anything that uses the offset for Hawaii, such as displayed or computed times, comes out an hour wrong. Hawaii should carry its real offset, so that each selectable offset in the list is distinct and strictly increasing.

Right now `TimeZoneOffset.HAWAII` is built with -11.0 as its offset hours, which duplicates `SAMOA`. The class comment even records this as a quirk. It says the constants are in "non-decreasing" order and that offsetHours is not unique, so it cannot be used to look a constant up. That comment describes the bug rather than a design choice. Hawaii is UTC-10, and the slot between SAMOA at -11 and ALASKA at -9 is clearly meant for -10.

The fix is to set HAWAII to -10.0. I won't rename or reorder anything, and I won't add a lookup that tolerates duplicates. Once the value is right, the comment can say "increasing" and drop the uniqueness caveat. I should still check whether any code or stored value relied on Hawaii reading -11, since persisted selections are probably stored by ordinal or name rather than by offset. A test should assert that the offsets are strictly increasing across `values()`, and that HAWAII returns -10.0.